The first-login message in the login screen can come out in the wrong typeface. When `langId` is unset or is a value the typeface lookup does not handle, the styling falls back badly. The message should always use the font for the language the user actually sees.

In `handleTpFirstLogin`, the text for the first-login message comes from `publicationsManager.getTranslations(langId)`. That text is then styled by passing the raw `langId` straight to `TextStyles.buildTypefaceSpannable`. If `langId` is empty or unexpected, the font choice probably falls through to a wrong or default typeface. Meanwhile the translation layer likely resolves to some default language on its own, so the words and the font can disagree. `AppUtils.getLanguageCodeOrDefault(getActivity(), langId)` already exists to turn a possibly missing id into a usable language code. Using it here is the narrowest fix. I don't want to change `buildTypefaceSpannable` itself, because other callers may rely on how it currently behaves.

I should still check whether other `buildTypefaceSpannable` calls in this fragment pass `langId` raw and have the same problem. They might be worth aligning later. A test should cover a null or empty `langId` and confirm the span uses the default language's typeface. It should also cover a valid `langId` and confirm that its typeface is unchanged.